The test helpers cast to the fully qualified android.widget.TextView inline instead of importing it, which clutters assertions. Also, hostList returns the list it was given, but nothing needs that value. I want the test code tidied so the helpers read cleanly and say only what they do.

In AdapterTest, one assertion pulls the message view's text as a Spanned to count URLSpan entries between 0 and 19. It casts through the fully qualified android.widget.TextView. The shared Hosts helper does the same in text(). Both files already import other widgets such as ImageView, so importing TextView and using the short name matches the existing style. Behaviour does not change. The cast and the span check stay the same.

Hosts.hostList calls setContentView and layout, then returns the same ViewGroup the caller passed in. Returning the argument suggests a new or wrapped view, which is misleading, so I'll make it void. The risk is a caller that uses the return value. Every call site still needs a look, and the compiler will flag any that do. The existing assertions (message type, date text, span count, visibility, icon) should keep passing unchanged.